The salaried-item pane can only be built for one item, passed in at construction. Switching to another salaried item in the survey means building a whole new pane. The pane should be created once and then told which item to display, so the main frame can reuse it across selections.

Right now SalarItemPane takes an ItemVO in its constructor, hands it to the DetItemPane super constructor, and then builds its GUI. The pane is tied to that single item for its whole life. I want to drop the item from the constructor. The pane would be built with only the main frame, controller and detModel, and a public showItem(ItemVO) would set itemShown and call the existing no-argument showItem() to refresh the display. Going through itemShown in the base class means the other code that reads it probably keeps working. The DetItemPane constructor needs a matching three-argument form, and every place that constructs this pane has to move to the new calls. I still need to look at all of those callers.

While I am in the table setup, ExcelAdapter no longer takes the controller, so that call loses its third argument. Since a new observations table is built on each showing, a test should show two different items in turn on one pane. It should check that itemShown, the table and the detModel table model all follow the second item.